The hint text under the API key field on the settings screen shows replacement-character garbage where a check mark and dashes belong. Users see a boxed question mark in all four messages. The hints should display the intended punctuation so the onboarding guidance reads cleanly.

The `when` block picks one of four hint strings from `autoFilled`, `fetchingKey` and `provider.keyIsFree`. Each string has a `\ufffd` escape where an em dash should be. The auto-filled message also starts with a literal "?" where a check mark belongs. This is probably from an encoding round-trip that lost the non-ASCII characters, so the screen renders the Unicode replacement glyph. I'm writing the real characters, "✓" and "—", straight into the Kotlin literals. I'm not using escapes, which are harder to review, and I'm not moving the text into string resources. The rest of the screen already inlines its text, and moving only these four strings would be a much bigger change than the bug needs.

Only the text changes. The conditions, order, style and colour logic stay as they are. The file must be saved as UTF-8 so this doesn't happen again. A test could render SettingsScreen in each state and check that the exact hint text shows up, with no U+FFFD in it.